Batch actions in a batch cannot be reordered as a group. A user who selects several actions and drops them at another position, possibly in a different action block, should see them land there in their original selection order. The move must be a single command that undo reverses fully, returning actions to their original blocks. The controller also cannot be built directly in a test.

BatchController can already turn an absolute action index into a LocationInBlock with getBatchActionLocation, which gives the target block and the index inside it. What is missing is a command that moves a collection of actions there. I'll take the location once, and then for each action create a MoveBatchActionCommand at the running index. I take each next index from the command's getNextIndex rather than just adding one, because a move within the same block can shift positions when the source lies before the target. If the location or its block is null, I return null, the same as the other lookups here.

I need a plain CompoundCommand here, not the project's CompoundCommandController. The per-action moves have no affected objects until they execute, and that controller would probably leave those empty compounds out. The constructor becomes public so the test can create a BatchController, and the base controller constructor becomes protected to match. A test should check two cases. Moving D and E to index 1 in A..E should give A, D, E, B, C. Moving an action from a second block to index 0 of the first block, then undoing, should put it back in the second block.